When the procurement task request succeeds at the transport level but the response body is empty or the JSON literal null, parsing yields nothing. The code still hands this to the success path, and callers probably crash or misbehave. An empty or missing body should be reported as a failed request.

In onSuccess I parse baseResult.result.result_str with Gson into BaseResponse<ProcurementTaskModel> and pass the result straight to onRequestedSuccess. The local is declared non-null, but Gson.fromJson is a Java method. It returns null for an empty string or the literal "null", so Kotlin's platform type lets that null through to the non-null declaration without any compile-time check. Kotlin inserts a runtime null check on that assignment, so this fails at the assignment itself with a NullPointerException.

I want the local typed as nullable so the compiler makes me handle the null. When it is null I call onRequestedFail, which already exists and takes no error details, so nothing new gets routed to callers. I prefer this over substituting an empty BaseResponse, because that would fake a successful response with no data. Malformed JSON that makes Gson throw is a separate case that this does not cover. A test should check that an empty result_str and a "null" result_str each trigger onRequestedFail, and that valid JSON still reaches onRequestedSuccess.